Several service implementations (audit log, code type, code info) store a result in a local variable only to return it on the next line, or copy a value into a second variable before using it. This adds noise that static analysis flags. Clean these spots up without changing any behaviour.

In the audit log service, the getAll-style method assigns the result of find_Hibernate_ComposedHQL to _result and then returns it. The delete loop strips single quotes from each sid into cleanId, then copies that into id before passing id to deleteByID_Hibernate_Object. The same pattern shows up in the code type and code info services. Their getAll methods hold an Object[] in _result. getCodeInfoList declares List list = null, assigns it from rs[0], and returns it. None of these temporaries add meaning or debugging value. They are the usual "immediately returned local" smell.

I'll return the expressions directly and compute id in a single step. I'm keeping the HqlWrapper usage and argument lists as they are, so the queries don't change. The risk is very low. The only thing to check is that the casts and return types still line up, and they do: the call already returns Object[], and (List)rs[0] is the same cast as before. Existing tests should pass unchanged. At most, a test could confirm that ids with quotes are still stripped before deletion and that deleteCount still increments once per id.